The code base is full of redundant casts. Values are cast to a type they already have, for example in the Object arrays passed to CommonTrace.create, on db.getInstance(), and on getCommonSystem(). These casts add noise, draw compiler and IDE warnings, and hide the places where a cast actually matters. Clean them out of this class and the related dialog and action classes, with behaviour unchanged.

In RunSysCmdGenDDL, processReply builds its trace arguments with serviceObj cast to DasService. The constructor casts db2lookCmd to String and db to Database inside its trace array. It also casts db.getInstance() to Instance and instance.getSystem().getCommonSystem() to CommonSystem. Judging by the parallel edits to RestoreStopRollforward and TableSelectionDialog, where getInstance() results are assigned to Instance without a cast, getInstance() probably already returns Instance, and getCommonSystem() probably returns CommonSystem. The casts into Object[] elements do nothing, because any reference widens to Object. So every one of these casts is a no-op at compile time and at run time.

I drop the casts and keep everything else as it is. The null handling stays, since trimming the userid still throws on null and DESTINATION still stays null if the system lookup fails. Removing a cast cannot change behaviour unless it was narrowing, and the compiler rejects the change if a declared return type is actually wider than I assume. That makes a clean build the main check. The same sweep covers the other classes. No new test is needed beyond confirming that the code compiles and the existing trace and DDL-generation paths still behave the same.